The card payment screen has to handle Adyen's follow-up steps, meaning 3DS2 challenges and redirects, reliably. Today the card view model prepares only the card component when it sets up Adyen. It does not build the 3DS2 and redirect action components with the basket's locale and environment or connect them to its action and redirect observers, so action results may not reach the view model. The card SDK setup should prepare all three Adyen components together before the screen is marked ready. A failed setup must still allow another attempt.

Once the activity and card view are available, AdyenCardViewModel switches to Dispatchers.Main and calls its private setupComponent. It sets componentsInitialized only after that returns, so a setup that throws can be tried again. The view model already has actionObserver and redirectObserver, which dispatch AdyenCardAction.ComponentDataAction. Nothing in this setup path creates the 3DS2 or redirect component to feed them. Where they get registered today still needs a look, but this path clearly leaves them out.

CardSdkSetup in app.payment.adyen already does the full sequence. It builds an Adyen3DS2Component from a config using the shopper locale and environment, observes it with actionObserver, then calls setupComponent. After that it builds a RedirectComponent, observes it with redirectObserver, and sets redirectHandler. I will call it from the Main block in place of setupComponent, keeping componentsInitialized after it so the retry behaviour stays the same. I could copy that wiring into the view model, but it would sit next to the card state handling and repeat what the helper already holds. Instead I make application, appScope, adyenCancelUseCase, both observers and setupComponent internal. That keeps them module-scoped rather than public. I widen appScope and cancelUseCase on AdyenGooglePayViewModel the same way so a matching helper can reach them.

Two edge cases matter. The locale string is split on '-' or '_' and uses the first and last parts, so a bare "cs" becomes Locale("cs","cs"). Only the exact string "test" selects Environment.TEST; any other value gives EUROPE. Tests should check that data from the 3DS2 and redirect components dispatches ComponentDataAction, that redirectHandler is set once setup finishes, and that componentsInitialized stays false when setup throws.